The classroom-recovery flow posts its "recover classroom" event using a bare magic number, 7010, in two places, both after a successful restore and on error. Listeners depend on that value, so it should come from the shared named constant, keeping the event code readable and consistent.

Right now IMainPresenter builds an EventBusMsg with the literal 7010 in two spots: inside the success path of the classroom restore, and in onError after CommonDatas.setAppClassRoomId(0). The comment above the first spot already explains that 7010 goes out in both cases so listeners always hear about it. The literal gives no hint of its meaning, and it can silently drift from whatever subscribers compare against. I'll switch both sites to Constants.RECOVER_CLASSROOM. That constant needs to exist with the value 7010; I'd confirm that in Constants before relying on it, since no other code file is changing.

Behaviour stays the same. The same event is posted at the same points, and onError still resets the classroom id first. Subscribers that still compare against 7010 directly should probably move to the constant too, but that is a separate cleanup. A test only needs to check that both paths post an EventBusMsg whose code equals Constants.RECOVER_CLASSROOM.